When a list is bound to a file and the database engine fails while the row count runs in the background, the failure needs to reach the caller as a proper HF error. hErreurInfo should then report the engine's real cause, such as a missing table. Right now nothing checks this path, so a silent or confusing failure here could go unnoticed.

The existing cases in WDListTest only cover errors that setFichierParcouru raises at once: an unknown column, or the REQ_NEWS query opened without its date parameter. The count starts only when the main looper is idled, and no test reaches the case where the engine itself fails at that point. I want a test that binds the list to "news" on DATE_NEWS and LIBELLE and then pulls the table away with a DROP TABLE through WDHF_Manager.getBase().execSQL. Idling the main looper should then throw IllegalArgumentException, and hErreurInfo(0) should contain SQLite's "no such table" text, so the real cause is kept rather than replaced by a generic message. Dropping the table on the live base is the simplest honest way to make the real engine fail. The test needs the WDHF_Manager import.

While I'm near this code, two small things. QueryDataSource.selection loops over its own empty result list when the query is not executed. That reads oddly, so I return the empty list early instead; the behaviour stays the same. SqlDialectTest creates a temporary SQLite file in every setup and never removes it, so I mark that file deleteOnExit.